The weather model now uses a different shape for future-day forecasts. Its entries carry a temperature string and fa/fb weather codes instead of the old temp and morning/night fields. The forecast chart fragment still expects the old forecast type and temperature accessor, so it no longer matches the data it receives. Update the chart so the seven-day temperature curve is drawn from the new forecast entries.

Today the chart fragment holds a list of WeatherInfo.Forecast pulled from the "data" argument. If the list has 7 or more entries it drops the one at index 6. It then builds TempPoint values by taking each entry's getTemp(), calling replace on it, splitting on "~", and using the second part as the high and the first as the low. When I retype the list and the adapter to WeatherInfo.FutureWeather, both the cast and the loop need the new type, and the text comes from getTemperature(). The current replace call has an empty string as its target, so it strips nothing. The new temperature strings probably end in "℃", and Float.parseFloat would fail on that. I'll strip "℃" explicitly before splitting.

I'm keeping the trimming of index 6 and the two-part check as they are. A value without "~" still adds no point. A value with another unit such as "°F" left over would still fail to parse. ForecastChartAdapter, ForecastListAdapter, ForecastListFragment and WeatherFragment have to move to the same type in step. A test should feed entries like "10℃~20℃" and check that the high is 20 and the low is 10.